The activities built on BaseActivity each use their own names for the title-bar fields and the request callbacks, so many no longer match the base class. The coin activity should use the base class's shared names and still hide its left icon and close on network errors.

Right now the coin activity sets its title through titleView and hides leftButton. It overrides onSuccess to handle request results and onError to call finish(). The other activities use different names for the same things: backButton, onRequestSuccess, onRequestError, onTitleRightClick, onClickView, onViewClick, and showToast or showMessage. That points to one BaseActivity being moved to a single set of names: titleText, titleLeftIcon, showDataView, showNetworkToast, showErrorMessage, handleTitleClick and showShortToast. I will rename things in each subclass to match, rather than keep old names as aliases in the base class, because aliases would keep the split going.

In this file, the title uses titleText and titleLeftIcon. The result handler becomes showDataView and keeps its switch on requestCode. The error override becomes showNetworkToast, calls its super, and then still calls finish(). The super call inside showDataView still calls onSuccess, which needs a check against the base class. A compile and a quick manual run should confirm that the title shows "金币", the left icon is hidden, data appears, and the screen closes on a network error.